The album list adapter loads each album icon through an image-loading class with unclear, single-letter names, and it imports the `R` class from androidx.media instead of the app's own. Icon loading should use Glide's public API by name, with the app's resources, so the adapter is readable and builds against the real libraries. Icon behaviour must stay the same.

Today `onBindViewHolder` calls `b_2.u(context).r(icon).R(2131558454).g(2131558454).q0(holder.iconView)`. Those names are unclear, but the call order matches a Glide request: get a request manager for the context, load the icon URL, set a placeholder, set an error drawable, and load into the `ImageView`. The comment says the same drawable is used for placeholder and error, which fits `R` and `g` both taking 2131558454. So I'll rewrite it as `Glide.with(context).load(...).placeholder(...).error(...).into(...)`, importing `com.bumptech.glide.Glide`. `Glide.with` has overloads for both Context and Activity, so one call covers the `u(context)` form here and the `t(activity)` form in the other adapters. I'll also swap the `androidx.media.R` import for `com.welnolor.app.R`. The numeric resource IDs stay as they are for now.

The course, movie and qinzi adapters need the same Glide rewrite. Where they create download tasks, their FileDownloader calls change too. A test should bind a row with a valid icon URL and one with a null or broken URL. It should check that the broken one ends up showing the placeholder drawable, and that the chapter count text still formats as before.